The tests log in in several different ways. The start/login tests fill in the login form with their own private helper, other tests borrow a login helper from another test class, and the background tests rebuild the app's login steps by calling the API directly. These copies can drift from what the app really does. I want one shared way to fill in and submit the login screen that every test uses. The saved-account start test should also check that the start screen tells the user it is logging in, not only that it ends on the main screen.

In this test class, a private `login(LoginActivity, phone, password)` sets the text of `edit_login_account` and `edit_login_password`, then clicks `btn_login`. Three places call it: the happy path, the empty-phone case, and the wrong-password case. Other test classes need the same steps. The background tests currently encrypt the password themselves, call `UserApi.login`, and set `saveLoginInfo` and `userPrefs` by hand. That mirrors `LoginRunnable` rather than exercising it, so it can quietly stop matching the app. The profile tests get their logged-in main screen from `WalletTest`, which ties one test class to another.

I'll move the form-filling helper into `AppTestSupport` and call it from here with the same arguments, so the empty-phone and `"654321"` cases behave exactly as before. I'm not adding a second helper in each class. Going through the real login screen keeps every test on the app's actual path. The other test classes will switch to the shared log-in and logged-in-main helpers, and their direct API calls and now-unused imports will go.

The saved-account test only checks that `StartActivity` reaches `MainActivity` and that `app` ends up logged in with the stored contact. It never checks what the user sees while that happens. I'll add an assertion that the start activity's decor view contains `msg_login_logining`, using the text-collecting support helper. This works only if the message is still on the view after `next` returns, which is probably true because nothing tears the start screen's views down before the check. I still need to confirm that `texts` walks the whole view tree and not just the top level. The existing toast, focus and selection assertions stay as they are.